The custom views, among them ToggleFontSizeButton, look up their colours through the AssistResources holder instead of the module's generated R class. Resource references should go straight to R, as they do elsewhere in Android code, so they stay consistent and easy to follow.

Right now ToggleFontSizeButton pulls the line colour from AssistResources.Colors.assist_divider and the knob colour from AssistResources.Colors.assist_day_question_position. Both are passed to getResources().getColor(). That extra layer duplicates what the generated R class in com.nd.hy.android.hermes.assist already gives. I'll swap the import for com.nd.hy.android.hermes.assist.R and use R.color.assist_divider and R.color.assist_day_question_position. This probably resolves to the same resources, so behaviour should not change. The stroke width from DensityUtils and the clickable setup stay as they are.

The same holder pattern appears in ToggleButton and ErrowAreaView, and an equivalent ResourceIds holder shows up in the exercise module's watchers and listeners. Those all move to R at the same time. Once nothing references AssistResources, it can probably be dropped, but I still need to search for any remaining users first. There is no logic to test here. A successful build, plus a quick look that the toggle's line and knob colours are unchanged, is enough.